TouchedView (the MJPEG live view) and TouchedViewGL (the H.264 live view) hold the same code twice. Each one binds a CamObj, keeps its newest frame, draws that frame scaled to the view, and turns taps and double taps into callbacks. Any fix to frame handling or gesture detection has to be made in both classes, and the two can quietly drift apart. The code should exist once. Each view keeps its own listener interfaces and callback names, so the activities that use setCamObj, release, setiTouchView and the double-click setter need no changes.

Right now TouchedView and TouchedViewGL each extend View, and apart from names they are the same class. Each registers an IAVListener on its CamObj. In updateBmpFrame that listener stores the bitmap in a volatile field and calls postInvalidate, because frames arrive on a background thread. onDraw reads the field once. It returns early if the bitmap is null or recycled, and otherwise draws it into a Rect the size of the view. A GestureDetector returns true from onDown, so the view keeps getting events, and it reports onSingleTapConfirmed and onDoubleTap. setCamObj first calls release, which unregisters the listener, clears the frame and invalidates. The two classes differ in only two ways: the interface they call (TouchListener versus its GL counterpart) and the type they pass to the double-click callback.

I plan to move everything shared into one abstract base class in the same package, extending View. It will hold camObj, the volatile frame, the Paint and Rect, the frame listener, the gesture detector, setCamObj, release, onTouchEvent and onDraw. The gesture callbacks will call two abstract hooks, one for a tap and one for a double tap. Each subclass overrides them and forwards to its own listener, passing `this` for the double tap. I considered a different design: one shared listener interface, with the two views reduced to thin aliases. That would break every caller that implements onTouchViewClick or onTouchViewGLDoubleClick, and each double-click callback is typed to its concrete view. Hooks in the base class keep the public surface exactly as it is. The base class and its hooks can stay package-private. The layouts and callers only touch the concrete subclasses and the public setCamObj and release, which they inherit unchanged.

The behaviour needs to stay exactly the same. setCamObj should still call release before it registers, so a rebind never leaves a stale listener behind. release should still be safe when no camera is bound. onDown should keep returning true, or the double tap is never seen. The frame field should stay volatile, read into a local once per draw, and checked for isRecycled. The detector is built in the base constructor and its callbacks run later, so the subclass fields it eventually reaches through the hooks are already set when it uses them. The hooks check for null listeners exactly as the code does now.

The subclasses lose their graphics and gesture imports, and their class comments no longer need to describe how drawing works. I need to check that nothing outside these classes reached the private fields. They were private, so the compiler will catch any such use. The class that is still called TouchedViewGL draws on a plain Canvas, the same as before, and this refactor keeps it that way.

A test should check three things for each view. A single tap calls the click callback once, and does not call it when no listener is set. A double tap calls the double-click callback with the view instance itself. After release, or after rebinding with setCamObj, the old CamObj no longer receives the frame listener, and onDraw draws nothing while the frame is null.